The user info configuration screen no longer builds against the shared UI components and helpers it uses. The custom modal and scroll modal views now take their texts through setter calls rather than assignable properties. The settings row item has renamed its red-text and separator flags. Reading a serializable extra from an Intent is now done on the Intent itself. This screen has to be brought in line with those APIs so the project compiles again. Every row, modal and error-return path should look and behave exactly as it does today.

Today the activity builds its settings list from `UserInfoRowItem` entries. Each entry passes `isEnabled` and, for the first row, `isShowSeparator`. It fills `userInfoConfigCustomScrollModal` and `userInfoConfigCustomModal` by assigning `title`, `subTitle`, `scrollMessage`, `checkBoxTitle`, `runBtnText`, `cancelBtnText` and `forceRunBtnText` as properties. When an activity result comes back, it reads the error type with a free function, `getSerializable(intent, key, class)`. The shared pieces behind all three of these have changed shape, so none of these call sites compile any more.

For the row items, I keep the values and rename the arguments. `isEnabled` becomes `isRedText`, and `isShowSeparator` becomes `isLine`. The old name `isEnabled` is misleading. The rows using `_50_04A_006` and `_50_04A_008` pass true, and they are probably the destructive actions drawn in red, not the only enabled rows. Every row also passes `isClickable = true` separately, which supports reading the flag as a color choice. I leave each boolean exactly as it is. The user name row keeps `isLine = true` and the top corner, and the distance row keeps the bottom corner. That way nothing visible shifts.

For the modals, the texts are now set through setter methods: `setTitle`, `setSubTitle`, `setScrollMessage`, `setCheckBoxTitle`, `setRunBtnText`, `setCancelBtnText` and `setForceRunBtnText`. `type` is still assigned as a property. `setMsg(bulletedType, messages)` was already a method call and stays as it is. I keep the order of the calls as it is, so the type is set before the texts. Each setter may depend on the type already being in place, so the order has to stay. In the scroll-modal path, the pre-draw listener stays where it is, after the texts. It removes itself on the first pre-draw, so it still fires at most once per call. The other callers of these views follow the same pattern: the login screen, the equipment detail modal and the scroll modal setup object. So I am matching an established convention rather than inventing a local wrapper. I could add Kotlin property shims on the view classes to avoid touching call sites, but that would bring back two ways of doing the same thing. The other screens are already moving to the setters.

For the error type, I switch to calling `getSerializable` on `intent`, with the same key and `X_APP_SERVER_ERROR_TYPE::class.java`. I assume the extension keeps the old helper's semantics, including returning null when the extra is absent and probably handling the platform's typed and untyped lookups. That still needs a quick look before I rely on it. The null check that follows stays. So does the special case where a returned error type closes the screen with result true while the other launchers pass false. That difference is deliberate and stays as it is.

Beyond this file, any other screen that builds `UserInfoRowItem`, fills these modal views or uses the old serializable helper needs the same treatment. The row adapter that reads the renamed flags also needs checking, so that red text and separators still come from the right fields.

A test should pin down the row list. The same rows should carry the same red-text, line, clickable and corner values as before. Opening each modal should show the given title, subtitle, scroll message, check box title and button texts. An activity result carrying an error type should close the screen with result true. A result without one should fall through to the existing handling.